Saving a FESA document fails, or writes to the wrong location, when the file's path contains spaces or non-ASCII letters, such as a workspace folder named "my workspace". Documents should save correctly wherever they sit on disk, since users commonly have such folder names.

Today XmlUtils.writeDocument hands the File straight to a StreamResult. The transformer then probably turns it into a URI system ID and later resolves that back into a path. Along the way, spaces and non-ASCII letters are escaped or mangled, so the output lands somewhere other than the intended file, or the write fails. I could try to build a properly encoded URI myself. Opening a FileOutputStream and passing that stream to StreamResult is simpler and skips the URI round trip entirely. It needs try-with-resources so the file is closed, and any IOException gets wrapped in a TransformerException to keep the method's signature unchanged.

In FesaDocumentTest I am moving the deploy file under a "my workspace" directory. The existing write and read-back assertions then run against a path with a space. A path with a non-ASCII letter would be worth covering too, and it is probably worth checking whether other write paths still pass a File to the transformer.